In the order service item selection screen, confirming a quoted price crashes the app when the entered text is not a valid number, for example a lone "." or other malformed input. It should instead show the usual quotation input error toast and stay open.

In the click handler, the quoted `price` string is turned into a number with `toDouble()` in two places. The first is the comparison against `item.negotiableMaxPrice`, where it goes through `MathsUtil.mul` times 100. The second is the check that it is greater than zero. `toDouble()` throws `NumberFormatException` on text it can't parse, so a partial entry like "." or "1.2.3" crashes the app. That happens before either validation can show `input_error_tip_for_quotation`.

I'll switch both calls to `toDoubleOrNull()` with a fallback of 0.0. Unparseable input then passes the max check, since 0 is probably not above the limit, and fails the `<= 0` check, so the user gets the same error toast. This is simpler than adding try/catch around the block. A test should enter "." and "abc" and confirm a toast with no crash. It should also check that a valid amount above the max is still rejected.